The Gson annotations in the response and request model classes, CastCrewResponse among them, are imported under unclear aliases such as c_2 and a_2. Readers cannot tell at a glance which annotation is meant. The models should use the plain SerializedName and Expose names so the mapping between JSON keys and fields reads clearly and consistently. Serialized keys and behaviour must not change.

CastCrewResponse imports SerializedName under the alias c_2 and tags every field of Result and its nested Role with it. The JSON keys are name, role, bio, age, birthDate, country and image, plus Role's name, actualName and isSpecial. The alias only hides which annotation is in play. The same alias appears across the sibling models, including CastCrewDetailResponse, the base response classes, ErrorResponse and the request classes that also alias Expose as a_2. I'll rename across the whole set rather than one file, so no model is left on the old form.

The fix is to import the annotation by its real name and swap every use in place. Each key string and each use-site target stays exactly as it is, such as the @field: targets in LogoutResponse and the request classes. That keeps Gson's behaviour unchanged. Role is shared with CastCrewDetailResponse, but the rename doesn't touch its fields. The other model files that change alongside this one, and any I haven't checked, still need a look for a leftover c_2 or a_2 reference, since one would no longer compile. A round-trip test parsing a sample cast list into CastCrewResponse should confirm that every field, including the nested Role, still maps the same.